ItemTransferTemplateSelectorViewModel cannot be created through Hilt today. It needs its RetrieveItemTransferTemplateByLocationUseCase and SavedStateHandle supplied by hand. The screen should get this ViewModel from the app's Hilt graph, in the same way as the other ViewModels being moved over.

ItemTransferTemplateSelectorViewModel takes RetrieveItemTransferTemplateByLocationUseCase and SavedStateHandle in a plain constructor. It passes an anonymous LocalListSearch<TransferTemplate> up to SingleTemplateSelectorViewModel. Hilt knows nothing about this class, so any creation has to come through some other factory or wiring. Other ViewModels are moving to Hilt at the same time, for example FilterViewModel, WebViewViewModel and VendorDetailsViewModel. This one should match them: annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt then supplies SavedStateHandle from the navigation arguments and resolves the use case from the graph.

Several things still need a look. The use case has to be bindable, either through an @Inject constructor or a module, and that needs checking. The parent SingleTemplateSelectorViewModel needs nothing from Hilt, because it is built through super. Whatever currently builds this ViewModel, probably a manual factory or another DI container, has to be removed. The hosting fragment has to be @AndroidEntryPoint and obtain the ViewModel with the Hilt-aware delegate. A test should confirm that the screen gets the ViewModel with its arguments read from SavedStateHandle.